The energy drain from moving runs on one tired timer shared by the whole world, not one per player. With several players online, every sprinting or walking player advances the same counter, and any player standing still or in the air resets it for all. So one player loses energy faster or slower depending on what everyone else is doing. The same shared timer decides whether an energy of zero resets to 100. Each player's energy should depend only on their own movement, so the timer needs to be tracked per player and kept across saves.

Right now the procedure reads and writes `MapVariables.get(world).tired_timer` whenever the player is not tired. While sprinting it adds one to that world value, and at 20 or more it takes one from the player's `energyActual` and sets the timer back to zero. While walking it does the same with a bound of 40. In every other case, standing still or airborne, it sets the world timer to zero. The early check also reads the world timer: energy exactly 0 together with a zero timer sets energy back to 100. Each write ends with `syncData(world)`, so the shared value goes out to clients as map data.

The cause is that the counter lives in a place every player touches. This procedure runs once per player, so with two players the increments pile up on one number. Alex walking and Steve sprinting speed up each other's drain, and whoever loses energy when it crosses the bound is just whoever was processed at that moment. A player who stands still zeroes the counter for everyone, so a moving player next to an idle one may never reach 40 and never lose energy. The comment even says the timer is world-wide and shared, which confirms this is how it is built and not a stray reference.

The fix is to give `PlayerVariables` its own `tired_timer`. It should be a double, matching `energyActual`, and start at 0. It gets written to and read from NBT in `serializeNBT` and `deserializeNBT` under the key "tired_timer". Then every read, increment and reset in this procedure moves from the map variables to `entity.getData(PLAYER_VARIABLES)`, and the sync switches from `syncData(world)` to `syncPlayerVariables(entity)`. I thought about keying the timer by player UUID inside the map variables instead. That would add its own map handling and sync code, when per-player attachments with serialization and sync already exist for exactly this. The comments change too: the timer belongs to each player, and standing still resets only that player's timer.

The branching and the bounds stay as they are: 20 for sprinting, 40 for walking, and the messages "You're out of energy! -1% Slow down!" and "You're out of energy! -1%!". The zero-energy reset now checks the player's own timer, so another player's sprinting can no longer block it. Because the field is serialized, a timer that is partway through survives logging out, which seems fine. Old saves have no "tired_timer" key, so I expect `getDouble` to return 0 for them, and a zero timer is the right starting point. The map variable `tired_timer` probably becomes unused. I still need to check whether anything else reads it before deciding to remove it, so I will leave it alone for now.

Other things need a look too. Any other procedure or overlay that reads `MapVariables.tired_timer` should move to the player value. The player-variable sync packet needs checking, since it may list each field by hand rather than sending the whole NBT.

The existing `EnergyTest` has one player and reads the timer from the client's map variables. I will add a second player, Steve. After "walk Alex" and "tick 7", Alex's timer should be 7 and Steve's should be 0. Steve is standing still, so each of his ticks resets his own timer, and the test shows that this no longer touches Alex's count. The test should read the timers through `Game.vars`, and the import of `MinecraftButIAmAnomalyModVariables` can go. The test that sets energy to 0 and expects 100 after a standing tick still covers the reset path.